The padding options in AESEncryption are misspelled as "PKS5" and "PKS7" in both the public constant names and their docs. The standard names are PKCS5 and PKCS7. The API should use the correct spelling, PKCS5_PADDING and PKCS7_PADDING, so users can find and recognise the options.

AESEncryption exposes three int constants for the padding choice: NO_PADDING = 0, PKS5_PADDING = 1 and PKS7_PADDING = 2. The Javadoc on them and on the constructor's padding parameter repeats the same misspelling. The schemes are really called PKCS#5 and PKCS#7, so the names mislead anyone reading or searching the API. I will rename the two constants to PKCS5_PADDING and PKCS7_PADDING and fix the comments. The values 1 and 2 stay the same, so behaviour keeps mapping the same way for callers that pass raw ints.

I could keep the old names as deprecated aliases. For a plain spelling fix I prefer one clean name. The catch is that this breaks source compatibility for anyone using PKS5_PADDING or PKS7_PADDING. I still need to search the project for every reference, probably in the constructor's switch or if on padding, the tests and any README or examples, and update them all. A test should check that each renamed constant still selects the matching cipher transformation and that the values are unchanged.